On the reset-password screen, editing any input while the send-code countdown is running re-enables the send-code button, so the user can request another verification code before the countdown ends. The button should stay disabled until the countdown finishes, so codes are not requested repeatedly.

Right now a text-change handler recomputes the enabled state of resetPasswordSendCodeButton from sendCodeEnabled alone. When a code is sent, a countdown timer starts and probably disables the button, showing the remaining seconds. Any later edit to the inputs runs the handler again and sets isEnabled back to true, ignoring the running countdown. The timer field already exists and is set when the countdown starts, so I can use it as the signal: the button is enabled only when sendCodeEnabled holds and timer is null. For that to work, onFinish has to clear timer before it re-enables the button and restores the login_code_btn_code text. Otherwise the field stays non-null after the first countdown and the handler never enables the button again.

The setTextColor call still keys off sendCodeEnabled only. The enabled state may already grey the text, so I am leaving the color as it is, though it is worth a look. I should also check whether a timer cancelled elsewhere, such as in onDestroy, leaves the field set. A test should type into the inputs during the countdown and assert the button stays disabled, then assert it becomes enabled after onFinish when the inputs are valid.